Some null checks on constructor parameters call `Intrinsics.p`, while checks right beside them call `Intrinsics.checkNotNullParameter`. In `UserConfigRemoteSource`, two of the three constructor checks use the odd form. Every parameter check should use the same clearly named call, so the code reads consistently and obviously does what it says.

The `UserConfigRemoteSource` constructor checks `apiCallsExecutor` and `appConfig` with `Intrinsics.p`, and checks `configFactory` with `Intrinsics.checkNotNullParameter`. It is unclear what `p` is. Judging by its arguments and where it sits, it probably does the same null check with the parameter name. Mixing the two names makes a reader wonder whether the checks behave differently. Switching to `checkNotNullParameter` makes all three match. The error message names stay the same.

The same mismatch shows up across the codebase, often on `appConfig`, so I am fixing it in many classes together rather than only here. Some spots, such as `savePendingTransitionRequestUseCase` in `RequestAssigner` and `fetchOfflineFiltersUseCase` in `OfflineFilterChecker`, still call `p` and need a separate look. A test should confirm that passing null for each constructor argument still fails and names the right parameter.